PlatformHelper has two problems. On devices where ANDROID_ID is empty or is the known shared value, getDeviceId returns a new random id on every call, so callers can't rely on it. Also, if isLiuhai is asked before the window is attached, it caches "no cutout" for good. The device id should stay stable, including across activity recreation, and cutout detection should still work once the window is visible.

Right now the fallback branch in getDeviceId calls UUID.randomUUID() each time ANDROID_ID is empty or equals "9774d56d682e549c", so every call gives a different id. I want the random UUID made once and stored in SharedPreferences under PREFS_FILE and PREFS_DEVICE_ID, then read back on later calls. Using prefs rather than a static field keeps the value past a process restart. Keeping the same fallback rule means the known bad value still goes to the stored UUID. The cutout bug is a matter of ordering. isLiuhai sets _isInitCutout to true after checkIsLiuhai returns, even when getRootWindowInsets was null because the decor view wasn't attached. So an early call locks in false. I'll set _isInitCutout only inside checkIsLiuhai, once the insets are non-null. Until then, each call simply tries again. I'll update the comments to say so.

For tests, one clears ANDROID_ID and checks that the id is 36 characters and the same on a second call. It then recreates the activity, sets the shared bad value, and checks that the id still hasn't changed. The old cutoutIsFoundInWindowInsets test gets split. One test checks that a normal setup reports no cutout. The other asks isLiuhai right after create(), makes the activity visible, injects a DisplayCutout into the insets state, and expects a later call to detect it. That replaces the old forgetCutout workaround.